When a kind-0 response callback fires, the optional GraphRequest.d_2 listener receives the wrong piece of the GraphResponse as its first argument. It should get the response's d field, so that listeners see the data they actually expect.

Right now, for kind 0, ResponseCallback passes graphResponse.b together with the whole response to d_2.a when d_2 is not null. If d_2 is null, the response is dropped. Any other kind hands the response to DeviceAuthDialog. The listener's first parameter should be the value held in GraphResponse's d field, not b. Other files in this same effort are also moving to the right references, for example Intrinsics.checkNotNullParameter and Charsets.UTF_8, so I'll point this call at d as well and update the class comment to match. I could have listeners pull d out of the response themselves, but the signature already carries a separate first argument, so fixing the argument at the source is simpler.

The null guard and the DeviceAuthDialog branch stay as they are. I still need to check GraphResponse to confirm d's type fits d_2.a's first parameter. A test should build a GraphResponse with distinct b and d values, fire kind 0, and assert the listener gets d. It should also check that a null d_2 doesn't throw.